Two image-scaling helpers in A8View, one of them COPY_IMAGE_ONE_2_ONE, each create a scaled bitmap in a throwaway local variable and then copy it into hold_image. This indirection adds noise. Simplify both so the scaled result is written straight to hold_image. Behaviour must stay exactly the same.

Both methods build a Matrix with postScale(scaleWidth, scaleHeight). They call Bitmap.createBitmap(any_bitmap, 0, 0, width, height, matrix, true), put the result in a local resizedBitmap, and a few lines later assign that local to hold_image. The local is never read again. In COPY_IMAGE_ONE_2_ONE a stray blank line also sits between the two statements. The comments about filtering and about callers having to copy hold_image out before the next resize still apply, so I'll keep them.

I'll assign the createBitmap result directly to hold_image in both places and delete the locals. That is purely cosmetic. The arguments, the filter flag and the order of evaluation are unchanged. hold_image is still overwritten on each call, so the contract that callers copy it out first is the same. Nothing else has to change. A useful check is that hold_image ends up with the expected scaled dimensions for a given input bitmap and percentage, the same as before.